Dependency lookups in this launch code, and in other classes that take part in the same change, go through an unclear helper, `n.b.f.a` with calls like `a.a(...)`. That helper is hard to read and ties the code to an opaque name. They should resolve through Koin's public Java API, so it is clear where Tracking.TrackingManager and LaunchTracking come from.

Right now `launch()` in LaunchStrategy fetches Tracking.TrackingManager and LaunchTracking through `a.a(...)` from the import `n.b.f.a`. It uses the first to log the origin event when `origin` is non-null and the label event every time. It passes the second to the function from `getVestigoTrackingFunction()` before calling `doLaunch()`. I can't tell what that helper does from its name. Koin's `KoinJavaComponent.get(Class)` is the public equivalent and probably resolves the same singletons.

I'll swap the import and both call sites and keep the order of tracking and launching unchanged. Splash, CheckInTracking, GATrackingReceiver, ExploreTracker, TripDetailsRepository and the Kotlin trackers move to `KoinJavaComponent.get` too. BaseFragment uses a different-looking helper, `p.b.e.a.a`, and is part of the move. I could write a local wrapper instead, but calling Koin directly makes the dependency obvious. Koin must still be started before any of these lookups run. The static fields in tracker classes resolve when the class loads. A test with a Koin module that provides mocks should check that `launch()` sends both GA events when `origin` is set, and skips the origin event when it is null.